When Gradle is started from a folder other than the exercise, for example with `-p`, the `copy` task and the copy-code file initialisation write their files relative to whatever directory the process was started in. The runner sources and the initialised files then land in the wrong folder, and the exercise never gets them. Files should always be written into the exercise project itself, whatever the working directory.

In `CopyCodeTask.doCopy`, the three runner sources (TestMain, MyReporter, ReportBean) are written through `File("src/test/java/...")`. `writeFile` also builds its target with `File(key)`. Both resolve against the JVM's working directory, not the project directory. The plugin's init step has the same flaw: it deletes and recreates src/test/java and src/test/resources with bare `File(it)`. So if Gradle runs with `-p` from another folder, the directories get created and the files get written in the caller's folder. I switch all of these to `project.file(...)`, which resolves relative to the project directory. The plugin uses `p.file(...)` for the same reason. That lets me drop the `java.io.File` import from this file.

I prefer `project.file` over joining `project.projectDir` by hand because it is the idiomatic resolver, and absolute keys still pass through unchanged. `writeFile` keeps its isReplace rule: when it is false, an existing file is left alone. The test should run `copy` with `-p` from a separate empty folder. It should check that the three sources and an initFile target appear in the exercise, and that the other folder stays empty. A second case should check that initFiles with replace off keeps an existing file but still writes a missing one.